The scroll helpers on the base list screen have names that mislead. A call like scrollToY(...) does not scroll; it sets how far the list can scroll. reset() only locks scrolling. The slideTo parameter is named "index" but takes an offset. Field names for the shared GameUtils instance also vary from class to class. I want the names to say what the code does, so callers like the pet, book and apps screens read correctly.

In BaseScreen, scrollToY(int) passes its argument to scrollPane.setBounds(0, position). PetScreen and BookScreen call it with slotSpacing times the entry count minus 500, so the value is a scroll extent, not a target position. reset() only calls setLocked(true) on the scroller. AppsScreen uses it, and its own comment has to explain that. slideTo(float index) already carries a doc note saying index is an offset. I'll rename these to setScrollExtent(int extent), lockScrolling(), and an offset parameter, and update that doc note to match. I'm not adding wrapper methods or keeping aliases: the callers are few and known.

In the same pass I'll make the GameUtils field be called utils everywhere. Today it goes by strings, app and localizer. I'll also fix names that don't match their use: petCountLabel holds the gem count, the spin* fields drive movement, and act's parameter is a delta. Behaviour must not change. Compiling every caller is the real check, and any screen or actor not yet visited still needs a look for the old method names.